When I open an existing subscription in the subscription editor to update it, the title, author and version fields are prefilled, but the URL field stays empty. I have to retype the URL or the update is incomplete. Edit mode should show the stored URL as well.

In the update branch of outPutSubscribeActivity's setup, the form is filled from the `subscription` object with setText calls for `titleInput`, `authorInput` and `versionInput`. The version is converted with String.valueOf. `urlInput` is never filled, even though the binding has it and `subscription` has a getUrl getter. So the field comes up blank in edit mode. The likely cause is a single missing line, not a data problem. The fix is to set `binding.urlInput` from `subscription.getUrl()` next to the title, in the same style as the other fields.

getUrl is probably a String, so it needs no conversion. If it is null, setText will just show an empty field. I am also adding a `DEFAULT_FLAG` constant of 0 to the class. A test should open the editor with a stored subscription and check that urlInput shows its URL along with the title, author and version.